Today the staff-occupation sync can only be started for one organization at a time. When someone acts on several staff (编制信息) records, such as from a list, the sync has to run for every organization that owns those records. Each of those organizations should show as currently syncing, so overlapping runs can be avoided.

The ISyncPersonStaffService interface offers dispatchSyncSpecialRuleStaffTask for a single orgId. In the implementation it wraps that orgId in a singleton list and passes it to a private dispatch method, which already accepts a list of org ids. Callers that start from staff ids, such as a list plugin acting on selected rows, need an entry point that takes those staff ids. I am adding one to the interface with the same taskName, CloseCallBack, view and startDate parameters.

The implementation looks up the staff records through a StaffRepository query on id, year and org, and takes the distinct org ids. It sets the syncing tag on each org, then calls dispatch once, so one job runs rather than one per org. I am not looping over the single-org method, since that would launch several jobs. One case to watch is several staff sharing an org; distinct handles that. A test should check that the orgs are deduplicated and that every org gets the syncing tag before dispatch.